Adapters and dialogs call the screen-adaptation helper through an unclear name, `b_2`, with one-letter methods such as `e` and `i`. Readers cannot tell what these calls do. They should read as the screen-adaptation utility's close-adapt and pt-to-px operations, with behaviour unchanged.

Every adapter's onBindViewHolder, including CommentAdapter2 here, starts with `b_2.e(context.getResources())`. The dialogs and GoodsActivity call the same method, and some also size views with `b_2.i(...)`. From how the calls are used, `e` turns off screen adaptation on the given Resources and `i` converts pt units to pixels. That is exactly what `AdaptScreenUtils.closeAdapt` and `AdaptScreenUtils.pt2Px` in com.blankj.utilcode do. `StringUtils` is already imported from that library, so I will switch to the named utility rather than renaming `b_2` locally. That keeps one well-known API. I still need to confirm that `b_2.e` and `b_2.i` really match closeAdapt and pt2Px before deleting the wrapper.

This is only a rename, so call order stays as it is. BlogCommentAdapter's duplicated call stays doubled, and the closeAdapt call stays before the layout params are computed. Other `d.b.a.b` imports such as `d_2`, `c0` and `i0` are left alone. Every file that still uses `b_2` has to switch as well. A test only needs to check that bound item views and dialog heights match the previous pixel sizes.